Picking a background banner in the quotes maker does not show that banner's image. The rotation and text-size sliders and the banner callback also refer to maker fields by names that do not match the ones the maker uses. Selecting a banner should display its image, and the sliders should keep rotating and resizing the quote and maker-name text.

Right now the rotation listener stores the progress and applies it to both the quote-line view and the maker-name view. When dragging stops, it writes the stored value back to the rotation bar; the int cast is exact because the value came from an int progress. The size listeners and the banner callback follow the same pattern of direct field access on the maker. Those accesses use names like quoteLineView, makerNameView and rotationSeekBar, which probably no longer match what the maker declares. I will point each one at the maker's actual fields (mQutousLine, mQutousMaker, mSeekRotation and so on) and keep the direct field access every listener already uses, rather than adding accessors or aliases to the maker.

The real bug is in the banner click handler. It uses the fixed path "nullnull", so nothing useful ever loads. The path should be the banner's link followed by its image name, stored in qutousLine and used for all three requests into image_preview. A null banner still aborts the click, but only after dragging has already been switched off. The adapter's last argument changes from null to an empty string, and I still need to check what the adapter does with it.

Tests should check three things. Moving the rotation bar rotates both text views by the same amount. Stopping the drag leaves the bar at the stored value. Clicking a banner loads link plus image into the preview and clears the font choice.